Our dialog classes still cast the result of every findViewById call to the concrete view type, for example (TextView) or (Button). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. Remove them across the dialogs and leave behavior unchanged.

In GoalSuccessDialog.onCreate, the title TextView, the submit Button and the question ListView are each looked up with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing at compile time and get flagged as redundant. Dropping them is purely cosmetic. Each result is assigned to a typed local or field, so inference still works. The runtime check happens the same way, because a layout mismatch still throws ClassCastException at the assignment.

The call whose result goes straight to setOnClickListener has no cast already and stays as it is. I need to confirm compileSdk is at least 26, or inference fails. The same cleanup applies to the sibling dialogs (step, sleep, stress, rest, wellness). It has to be done only where the result is assigned to a typed target. An inline cast like ((EditText) findViewById(...)) can also go if it is assigned directly, but it is harmless to leave. No new test is needed beyond the build compiling and the dialogs still inflating.